The touch handling in ImagePreHandleView decodes which pointer was lifted by shifting the action value by a bare literal 8. The rotate routine names its result bitmap bm1. Both make the view harder to read and maintain. The pointer-index extraction should clearly express its intent by relying on the platform's own definition of where the index sits in the action. The rotated bitmap should have a name that says what it holds. Behaviour must stay exactly as it is today: the same pinch and pan handling, and the same rotated output.

In the pointer-up branch, the view works out which finger was lifted by computing event.getAction()>>8. With more than two pointers, index 0 or 1 tells it which two of the first three pointers to use when it rebuilds scaleCenter, lastCenter and lastDistance. With two pointers, the remaining finger becomes lastCenter. The 8 is a magic number. A comment has to explain it, and nothing ties it to MotionEvent's encoding. MotionEvent.ACTION_POINTER_INDEX_SHIFT is the platform constant for that exact shift, so I will use it in all four comparisons.

I am keeping the shift itself instead of also masking with ACTION_POINTER_INDEX_MASK or switching to getActionIndex(). The goal here is readability with identical results. The shift already drops the low action bits, so after shifting, the mask adds nothing beyond what the constant makes clear. getActionIndex() depends on API level, and I would need to check the project's minimum SDK before using it. The existing comment about "shifting by 8" can stay, or I can reword it to mention the constant. The numeric meaning does not change. One edge case stays as it is: if a third pointer, at index 2, is lifted while three or more are down, neither branch runs. That is existing behaviour and outside this change.

In the rotate routine, bm1 becomes rotatedBitmap. That covers its creation with swapped width and height in ARGB_4444, the Canvas that wraps it, and the return. It is a local variable, so nothing outside the method is affected. A test, if one exists, should pin down that the lifted-pointer index still picks the same remaining pointers for index 0 and 1. It should also check that the rotated bitmap has the source's dimensions swapped.